The journey model no longer compiles against the APIs it uses. Segments now expose `departure`, `arrival` and `isPreorderRequired` as properties, and a segment's change-departure date can be missing. The time helpers `isAfterNow` and `isBeforeNow` are now functions. Placements carry a `serviceGroupKey`, and `RuleWarningMatcher.matches` takes renamed arguments. Instants and time units are moving to `java.time`.

`SimpleJourney` needs to build and behave exactly as before under these APIs. It still has to filter services per journey, collapse consumers, compute active times and match rule warnings, because order screens depend on it.

`SimpleJourney` is built from an order and one journey in it. Its `services` are the order services whose `serviceGroupItemKey.groupId` matches `journey.id` through `ServiceGroupItemKey.groupIdEquals`, each mapped with `toSimpleService()`. `departure` and `arrival` come from the first and last segments through overridden getter functions. The lazy `consumers` map flattens every segment's tickets, skips cancelled ones, takes each ticket's consumer and keys the result by id, so the last occurrence wins. `firstActiveTime` and `lastActiveTime` take the min and max of the segments' zoned times and convert the result to an `Instant`. The `!!` is fine because `require(segments.isNotEmpty())` holds.

The cause is that the surrounding types moved. The interface now declares `departure` and `arrival` as properties, so I override them as `val`s with getters. The segment's `isPreorderRequired` is now a property. `isAfterNow` and `isBeforeNow` are now functions, so `getCurrentSegment`, `hasAllSegmentsDeparted` and `previousSegment` call them. `Instant` and `ChronoUnit` switch to `java.time`. `LocalDate` stays on threetenbp for now, so this file mixes the two libraries. That mix is worth keeping in mind wherever a date and an instant meet.

`changeDepartureValidFrom` now comes from a segment field that can be null, so the journey property becomes `LocalDate?`. Callers that read it probably need a look. In `getMatchingRuleWarnings`, the placement filter reads `serviceGroupKey` instead of `serviceGroupItemKey`. The `RuleWarningMatcher.matches` call moves to the new argument names: `characteristicsId`, `producer`, `departureLocationId`, `arrivalLocationId`, `consumerTypes`, `consumerAges` and `optionIds`. The values stay the same: the category id, `train.id`, the two location ids, the consumer category ids and ages, and the ancillary services. The loop still passes each reservation characteristic id in turn, so an order with no placement characteristics still matches no rule. I update the comment to name `characteristicsId`.

For the services filter and for the consumers, first-active and last-active pipelines, I move the lambdas into standalone function objects instead of keeping them inline. The predicate needs the journey, so it takes it as a constructor argument, while the mappers need no state. The comments above them change to say paid services and torn tickets. The comments alone do not guarantee that the filter behaviour matches, so I still need to check those function objects and confirm they do what the comments claim, including the consumer filter's status check. Whether the active-time mapper now yields a `java.time` zoned value, so that `toInstant()` gives the new `Instant`, also needs confirming.

The edge cases are mostly unchanged. `getCurrentSegment` still returns null once every segment has arrived, and `previousSegment` is null before any arrival. With a non-empty segment list, the min and max never come back empty. A nullable `changeDepartureValidFrom` is a real new case: a first segment without the date must not crash anything downstream.

Tests should cover these points:
- Services from another journey in the same order are dropped.
- Duplicate consumers collapse to one entry per id, with the last one winning.
- Cancelled or torn tickets are left out of `consumers`, whichever rule the new filter uses.
- `firstActiveTime` and `lastActiveTime` return the earliest and latest instants.
- A rule warning matches only when a placement characteristic in the journey's group matches, and never when there are none.
- `changeDepartureValidFrom` is null when the first segment lacks the date.